Phone numbers entered in international form with a leading "+" are not normalised properly: the plus sign stays in the output, and "+2540…" numbers keep the extra zero. Both formatting paths should produce a clean number starting with "254" so that downstream use gets a consistent format.

In both formatting paths, the 13-character branch for numbers starting with "+" calls replaceFirst("^+", ""), and the 14-character branch in the second path calls replaceFirst("^+2540", "254"). An unescaped "+" there is read as a quantifier, not as a literal plus sign. So the pattern never matches the actual "+" character, and the number comes back with its plus still in front, or with the stray 0 after 254. Escaping it as "\\+" makes the pattern match a literal leading plus.

I could rewrite these branches with substring(1) or a plain string replace, since startsWith("+") has already been checked. But escaping the plus is the smallest change and keeps the existing structure. Other files probably contain the same unescaped pattern and still need a look.

Tests should pin down two cases. A 13-character "+254…" number should become a 12-digit "254…" number. A 14-character "+2540…" number should become "254" followed by the rest, with the zero dropped. Both cases should be checked in each method.